The screen-state constants that GameScreen switches on are called CODE_1000, CODE_1001, CODE_1002, CODE_1003 and CODE_2000. The names say nothing about which screen each one means, so reading paint, keyPressed, selectItem or pause means keeping a mental map from numbers to screens. The tests have the same problem. I want the states for the menu, a running round, the paused round, the records table and the help text to have names that say which screen they are. Behaviour and the stored numeric values must stay exactly as they are.

GameScreen drives everything from screenState. In paint, CODE_2000 draws the menu list with the highlighted itemIndex. CODE_1000 draws the elapsed time, digitsLeft and the large current digit. CODE_1001 draws the bold "paused" text with resume and back soft keys. CODE_1002 draws the "last" and "best" columns. CODE_1003 draws helpText. keyPressed follows the same split. CODE_2000 handles UP, DOWN and select. CODE_1000 takes the right soft key to pause and number keys to pressDigit. CODE_1001 resumes on the left soft key by restarting the timer and moving startTime back by pausedTime, and returns to the menu on the right soft key. CODE_1002 and CODE_1003 both go back to the menu on the right soft key. selectItem, the end-of-round code and pause also set these states. So the meaning of each number is clear from how it is used, but the names themselves hide it.

The fix is a rename: menu, playing, paused, records and help. The constants live in GameCanvas, so the declarations change there, and so does initialize, which sets the starting state to the menu before openStore and onStart. I keep them as public static final ints with the same values (1000, 1001, 1002, 1003, 2000). The switch statements depend on compile-time int constants, and anything else that compares or stores screenState numerically keeps working. This is also not the moment to turn the states into a type-safe enumeration. This is a FullCanvas-based phone game, so the language level probably rules enums out, and a class-based state object would rewrite the whole switch structure for no behavioural gain.

CODE_102, CODE_1004 and CODE_1005 sit right next to these constants in GameCanvas. I do not rename them now. Nothing in GameScreen tells me what they stand for, and a guessed name would be worse than the neutral one. Whether they are screen states at all, and where they are used, still needs a look elsewhere in the project before anyone names them.

The rename has to cover every reference, or the build breaks. In GameScreen those references are the paint cases, the keyPressed cases (including the shared records/help fall-through), and the assignments in selectItem for starting a round and for cases 2 and 4. They also include the transitions in the paused branch, the switch to records after a round is saved, and the guard and assignment in pause. The tests in GameScreenTest compare screenState against GameCanvas constants directly. finishRound loops while the state is playing, and several tests assert menu, help, playing, paused and records. Those all need the new names too. I should also search the rest of the project for any remaining use of the old five names, since a subclass or the MIDlet could refer to them.

Two details need care. In the pause-from-menu path, pause must still do nothing when the state is not playing. The guard compares against the playing state only, so the rename must not widen it. Also, the records and help cases share one branch, and both labels must move together so the fall-through is kept.

For tests, the existing suite already pins the behaviour I care about. The game starts on the menu. Help opens and returns. A round goes from playing to records with the right times. Pausing during play reaches the paused state, silences the sound and resumes with the paused time kept. Backing out reaches the menu without writing a record. Once the references are renamed, those tests should pass unchanged in meaning. It is also worth one assertion that each renamed constant keeps its old numeric value, so the rename cannot quietly change anything that depends on the numbers.